In the simple-skin catch-up TV screen, three things go wrong. When an archived programme finishes, playback just stops and nothing follows, so the viewer has to pick the next programme by hand. The title shown over the player follows whatever row is highlighted in the guide instead of what is actually playing, so browsing the guide mislabels the video. Closing the side drawer also decides where focus lands by looking at the live-TV guide data instead of the catch-up data, so focus can end up in the wrong place. Each of these should follow the catch-up programme and data that actually apply.

Today, when a topic is chosen in the catch-up guide, the activity records the playing channel with epgView.setPlayingChannelItem(mItem), but it does not record which programme of that channel is playing. When the stream info is refreshed, tvTitle reads the title from EPG_CATCH_UP_FILTERED_DATA using getSelectedChannelIndex() and getSelectedTopicIndex(). Those indices move as the user browses, so the title drifts away from what is on screen. The fix I want is to record the playing topic at the same moment as the playing channel, with setCurrentPlayingEventIndex(getSelectedTopicIndex()). The title can then come from getPlayingChannelItem().m_arrItemTopic at getCurrentPlayingEventIndex(). I am not rebuilding the title from selection state, because the whole point is to separate what is playing from what is highlighted.

When the player reports Player.STATE_ENDED, the code only clears keep-screen-on. A catch-up programme is finite, so I want it to move straight on to the next one by calling onNext(). I still need to check that onNext() advances relative to the playing event, so the index I now store should matter there too. I also need to check how it behaves on the last topic of a channel. It is probably worth checking the ijkplayer path as well, since this listener looks ExoPlayer-specific.

The drawer-closed handler checks AppConstants.EPG_FILTERED_DATA, which is the live guide's list. In this screen the relevant list is EPG_CATCH_UP_FILTERED_DATA, so an empty catch-up list with a non-empty live list wrongly focuses epgView. The tests should pin down three things. First, after choosing a programme and then moving the guide selection, the title stays on the playing programme. Second, reaching the ended state starts the following programme. Third, with no catch-up channels, closing the drawer focuses the category list.